The message container still casts each element to LyMessage when reading from its _messages collection. The casts are noise and hide the element type. The code should read elements with their declared type, and cloning and indexed lookup should behave exactly as they do now.

Both the clone loop and the indexed getter take entries from _messages and cast them to LyMessage. That makes sense only if the collection is raw. The cleanup I'm making, probably done alongside other files, is to give _messages a LyMessage element type. With that in place the casts do nothing and can go. I want to leave the behavior alone. The null check on _messages, the bounds check that returns null when i is negative or not below the size, and the rule that null separator entries stay null through cloning all remain as they are.

One thing still needs checking. Every place that adds to _messages has to insert only LyMessage or null, because anything else would now fail to compile instead of failing at runtime. A test should cover cloning a list that contains a separator, and getting a message with an out-of-range index, which must still return null.